The catalog screen no longer compiles after the base fragment, the catalog adapter, the main view model and the actions screen changed how they expose members. Several of these are now plain getters or methods, and some are properties. The catalog screen needs to build again and behave exactly as before. Tapping "actions" should open the actions screen under its tag. Groups should still expand and collapse, and category taps should still store the gift-check flag. Loading should still choose between online, cache and a toast the same way.

CatalogFragment still reads isNetworkConnected as a property, calls catalogAdapter.getExpandableCategoryClicks(), getCategoryClicks() and setItems(items), writes viewModel?.checkGift, and passes ActionsFragment.TAG. The classes behind these changed shape. BaseFragment now offers isNetworkConnected() as a function, since SignInActivity and the new ShopsFragment call it that way too. The adapter's clicks and items now read as properties. The view model's boolean is now isCheckGift, probably a Java-style is/set pair, in the same way as ProfileFragment moving to isHistoryLoad and user. The actions screen's tag is only reachable through getTAG(). So every mismatch is a compile error at the call site, not a logic fault.

I am only adapting these call sites, not adding compatibility shims back into those classes. The other screens (ProfileFragment, SignInActivity) are switching to the same forms, so one convention across callers is cleaner than keeping two. Nothing else in the fragment should move. The mainActivity null checks stay, and so does the safe call on viewModel, so a missing view model still skips the flag silently. The expand/collapse toggle on group position is untouched. The network branch keeps its order: use a non-empty in-memory list, otherwise ask the presenter online, otherwise the cache, otherwise the toast. onCatalogRequest still stores the list in the view model before handing it to the adapter.

Other callers of these members in files I have not opened probably need the same treatment, and I should look for them. A test should pin down a few things. A category click sets the view model's gift flag from check_epc. The actions click replaces the container using the actions screen's tag. The offline path with an empty list and no cache shows only the toast.